Every job-level test class that drives the app against the fake bank repeats the same lifecycle plumbing. Each declares its own BankServer field, starts the bank in a @Before method and stops it in an @After method. That copy recurs in BeforeLoginTest, PaymentsTest, InviteTest, SubscriptionsTest, HomeTest, InsuranceTest and others. A new test class has to copy it again, and forgetting the teardown can leave a bank running into the next test. The aim is one shared place that gives every such test a fresh running bank and always stops it afterwards. Each test class should then state only its own setup and steps.

Today each of these test classes has a private BankServer server field. Its @Before setUp assigns server = startBank(), and its @After tearDown calls stopBank(server), both static helpers from JobSteps. Some classes only have that in setUp. Others do more: BeforeLoginTest grants the SMS retriever permission and registers a customer through server.bank(), and InviteTest seeds phone contacts. The bodies of the tests use server directly, so whatever replaces the plumbing must still expose a field named server that subclasses can reach.

I plan a common base class, JobTest, in com.eltadex.bbcustomerapp. It would own the server field at non-private visibility, start the bank before each test and stop it after. Every test class then extends it and drops its own field, lifecycle methods and the startBank, stopBank, After and BankServer imports. I prefer this to a JUnit rule because the tests keep reading server exactly as they do now, with no changes inside their bodies. The classes already share the Robolectric runner and the JobSteps style, so a base class fits.

The subtle part is ordering and name shadowing. JUnit runs a superclass's @Before methods before the subclass's, which BeforeLoginTest needs: its setUp calls server.bank().registerCustomer and has to find the bank already started. That only holds if the base class's methods are not named setUp or tearDown. A subclass method with the same name overrides the parent's, and the parent's version would then never run, so the bank would never start for BeforeLoginTest or InviteTest. I will give the base methods distinct names. The remaining setUp methods keep their @Before and their Before import. The other changed files and the ones not yet updated still need a look for the same pattern. No new test is needed. The existing suites running unchanged, each with a fresh bank that is stopped afterwards, confirm the refactor.